When several resources are dropped or added at once into the hyperlink template table, they appear at the top in reverse order. They should instead be appended after the existing rows, in the order they were selected, so the list reads as the user expects.

Right now the loop over resources inserts each new row at HyperlinkTemplateTable.this.getColumnCount() - 1. That is a column count used as a row index. This table has one column, so the index is always 0. Each resource lands at the top, pushing the previous one down, and a multi-selection ends up reversed and placed above the existing entries. The comment even admits this. The index should come from rows, not columns. Using getModel().getRowCount() appends each resource at the end. Because each addRow grows the count, the next resource follows the previous one and the selection keeps its order.

I'm reading the count from the model rather than the view so it matches the model's addRow indexing. I'll update the comment to match. I'll still check that HyperlinkTemplateTableModel.addRow accepts an index equal to the row count. A test should add two or three resources to a table with existing rows and assert they sit at the end in selection order. It should also cover an empty table.